On the tablet/TV detail screen, the addon streams panel lists each stream, but nothing in it lets a user download one. A user who wants to save a title or an episode for offline viewing has to leave the panel, even when the stream is a direct link that could be downloaded. Each downloadable stream row should offer a download action at its end, next to the existing stream information. The download should carry the title's identity, season and episode, display name, episode name and artwork, so the saved item shows up correctly labelled in downloads.

Today `DetailPanel` routes `PanelContent.AddonStreams` to `AddonStreamsPanel`, which gets only the panel, the selected stream, a retry callback and the play callback. Each row is a `PanelRow` whose click plays the stream, and the row content is just `StreamRowContent`. Nothing in the panel knows which title or episode it belongs to, so it cannot start a labelled download. What it needs is a `StreamTitleContext` built from the title's `MetaFull` plus the current episode.

I'll add a `meta` parameter to `DetailPanel` that defaults to `state.meta`. I'd rather not rely only on `state.meta` because `TvDetailScreen` already holds a `current` meta it renders from, and it should pass that in explicitly. From it I build the context with the id, the type, the season and episode from `panel.currentEpisode` (falling back to 0 for movies), the name (`state.localizedName` when present, else `it.name`), the episode name, the poster and the background. If meta is null the context is null and no button appears. That beats showing a button that would write an unlabelled download.

In the row I wrap `StreamRowContent` in a `Row`, with a weighted `Box` so the text takes the remaining width, then place `FlavorDownloads.StreamButton(stream, context)` after it. Routing through a flavor-level entry point lets each build flavor decide whether downloads exist at all. I expect it to show nothing for streams that aren't downloadable direct links, but I still need to check its implementation for that. One edge case is focus and clicks: the button sits inside `PanelRow`'s clickable area. Whether a press on it also triggers playback, or whether D-pad focus can reach it separately, still needs checking on device.

A test should pin down that movies produce season and episode 0 and episodes carry their own numbers and name. It should check that the localized name wins over the meta name, that a missing meta yields no download button, and that tapping the row outside the button still plays the stream.